The sport-selection onboarding screen still saves the chosen sport through the old generic app preferences accessor, while the rest of the app is moving to the device preferences object with descriptive names. The favourite sport should be stored in the same place everything else now reads it from.

Right now this fragment writes the sport in two spots, both through `dtcApp.preferences().setSport`. One is `sportChangeCallback`, which runs on every tap and also updates `viewModel.selectedSport` and logs an analytics event. The other is `confirmSelection`, which writes only when `selectedSport` is non-null and then moves to the next onboarding step. Other screens are switching to `dtcApp.devicePreferences` at the same time, for example the sign-in prompt flags and `isShowOdds` in `FavouriteModel`. `BaseFragment` now exposes the application as `dtcApp` of type `App`. So this screen should write through the device preferences setter meant for the favourite sport.

Both writes must move together. If the tap path and the confirm path wrote to different stores, the confirmed value could disagree with what was saved on change. Whatever reads the favourite sport later probably also needs to use device preferences, and that still needs a look. A test should select a sport, confirm, and check that the value can be read back from device preferences. It should also check that a null selection neither writes nor advances the step.